The HTTP helper's request methods, post, get and postFile, name their Class<T> parameter JavaBean. That is capitalized like a type and reads as a class name rather than a variable, which is confusing next to the local javaBean and the getJavaBean helper. The JSON-to-bean helper also keeps a one-use Gson local that adds nothing. I want these cleaned up so the networking code reads naturally. Callers, request behaviour, parse results and error messages must stay exactly as they are. This is part of a wider readability pass over vague names across the app.

Today post, get and postFile each take a final Class<T> named JavaBean. In the success path of the bean branch, JavaBean is passed to getJavaBean(JavaBean, jsonString) and the result goes into a local T javaBean. Two identifiers that differ only in the case of the first letter sit next to each other, and the parameter looks like a type. getJavaBean builds a GsonBuilder, calls serializeNulls(), assigns builder.create() to a local gson and returns gson.fromJson(jsonString, tClass). Any exception is caught and logged under "http_JavaBean_Exception".

I'll rename the parameter to beanClass in all three methods and update each use, so the javaBean local and the getJavaBean name can stay. I considered renaming the local or the helper instead. Fixing the parameter alone is enough, and it touches nothing outside these method bodies. In getJavaBean I'll drop the gson local and return builder.create().fromJson(jsonString, tClass) directly. It is still a fresh Gson with serializeNulls per call, inside the same try, so failures are still caught and logged. I'm deliberately not caching a shared Gson here, because that goes beyond a rename-level cleanup.

Parameter names are not part of a Java method signature, so callers need no changes, and neither positional arguments nor the generic T are affected. Behaviour that the comments document, such as post parsing the body twice, get reporting a fixed message on a failed bean parse, and postFile returning null for a missing file, must come through untouched. In postFile I need to check the body for every use of the old name so none is left behind. The compiler will catch any I miss. Other files in the same pass get similar renames of vague locals, such as aBoolean to granted and s to url, and those are just as local.

No new test logic is needed. Existing or simple tests should confirm that getJavaBean still returns a populated bean for valid JSON and null for malformed input. They should also confirm that post and get still pick between JsonObject and bean parsing by isParseJsonObject with the same callback messages. A clean compile of the whole project is the main check that every reference was updated.